The console driver in Start and its tests look up the same values again and again. Each tap name is trimmed several times, the error ribbon is queried twice, and the tests call the row reader repeatedly. The wanted result is one lookup per value, with output and assertions unchanged.

Today the tap loop reads the traficomex.taps property into a local variable and splits it on commas. It then calls trim on each non-blank piece three times: once for the empty check, once for the "> tap" line and once for the tap call. print calls errorRibbon(activity) once to test for null and again to print it. That second call walks the UI again, and if the view changes in between, the printed value could differ from the one tested. I will trim each tap once by reassigning the loop variable, and I will store the ribbon text in a local variable before the null check. Blank entries are still skipped, and the output stays the same.

The tests in MainActivityTest call Start.rows(activity) several times, so I will read it once into a List<String>. That needs the java.util.List import. The existing assertions on the row count, the row contents and the null error ribbon should still pass unchanged.